In the lunar (农历) mode of the birth-date picker on the electional screen, a chosen leap month is lost as soon as the day is changed, so a birth in 闰六月 is saved as the ordinary 六月. The picker should keep the leap month and produce the correct solar date.

Today the electional form test only picks an hour in lunar mode and expects "1987年10月01日 午时". It never touches a leap month, so it misses the real bug. The bug is in the selector that the bazi popup probably uses, DateSelectorTime, which has the pvTime column. When the month changes, it strips the "闰" prefix from nowMonthStr and keeps the leap state only in isLeapMonth. A later day or year change then rebuilds the month list and reselects by the bare name, which lands on the plain month. The fix is to keep the prefix in nowMonthStr and strip it only where sampleMonths is searched, in the isLunarMonth30 and changeLunarTitle calls. I am making the same change in DateSelector. I am also making changeLunarTitle keep the previous date when getSolarDate returns null, so date is no longer set to null.

The test should pick 闰六月 first, then 初一, then 午时. The order matters because the day change is exactly what used to drop the leap state. The test then asserts "1987年07月26日 午时". The plain 六月初一 falls on 06-26, so a regression gives a distinct, readable failure.